On the Notifications screen, the loading dialog can stay on screen and block the app. This happens after the screen is paused and resumed mid-load, and when the server answers with Success false. A notification whose CreatedDate cannot be parsed also breaks the list. The dialog should always go away, and the date should still show.

In NotificationsFragment, onResume builds a new MyCustomProgressDialog and AsyncWebServiceLoader every time. A dialog still showing from a load that the pause cut short is just replaced, so it stays open with nothing left to close it. The callback only dismisses when Success is true, so a false answer leaves the spinner up. The code formats `date` with SimpleDateFormat. When CreatedDate does not match the expected input format, `date` is probably null, and sdf.format(null) throws.

I'll dismiss any old dialog at the top of onResume, before building a new one. I'll add an else branch that dismisses when Success is false. When `date` is null I'll fall back to the raw CreatedDate string rather than dropping the row. DealsFragment has the same pattern and gets the same fix. Tests should cover three cases: a pause and resume during loading ends with no dialog showing, a Success-false answer clears the dialog, and an unparseable date such as "08/01/2025 15:00" shows verbatim.